Tapping a restaurant in the overview should open that restaurant's workplace food overview with the right details. The click handler still uses the old restaurant field names and the old navigation call, so it no longer matches the restaurant model. The screen needs the restaurant's id, name and place, in that order.

Today OnRestaurantClickedFunction builds ActionOverviewToWorkplaceFoodOverview from restaurant.workplaceId, restaurant.workplaceName and restaurant.name, and hands it to fragment.navigate. The OverviewRestaurant model now has id, restaurantName and place. Here id is the workplace the food overview belongs to, so the handler has to map those three fields onto the action's three arguments in order. I'll point the handler at the new properties and keep the argument order the action expects. I still need to check that the action's parameters are really id, name and place in that sequence. Three strings are easy to swap without the compiler noticing. I'll also update the KDoc so it describes the new meaning.

For navigation I'll call fragment.navigateFromCurrent instead of navigate. It probably resolves the action against the current destination, which guards against a repeated tap after the screen has already changed. That is an inference, and I should confirm it against the helper's definition. A test should click a sample restaurant and check that the directions carry id, restaurantName and place in that order.